Our package defines its own type called Continuation, which shadows the standard coroutine Continuation. Every place that hands a real coroutine continuation to our suspend-style code has to wrap it in an adapter first. This is confusing and easy to get wrong. Call sites should pass the coroutine's own continuation directly, and the name should no longer be ambiguous.

Right now `react` and `onRemembered` in ReactionViewModel run inside `suspendCoroutineUninterceptedOrReturn`. They take the continuation it provides and wrap it with `ContinuationAdapter.of` before passing it to `StatusUpdater.invoke` or `repository.loadReactions`. The wrapper is needed because an unqualified `Continuation` inside this package resolves to our local type rather than `kotlin.coroutines.Continuation`. I will rename the local type (KivoApi, HttpKivoApi and RecordMapper move to the new name). In files that mean the standard type I will import `kotlin.coroutines.Continuation` explicitly, then pass `continuation` and `it` straight through. Keeping the adapter or fully qualifying every use would also work, but the adapter adds a layer at each call and qualification is noisy.

I still need to confirm that `StatusUpdater.invoke`, `loadReactions` and `RetryingRequest.invoke` are declared against the standard continuation, and whether `ContinuationAdapter` has any remaining callers. The new import here is probably used elsewhere in this file. A test should check that `react` and `onRemembered` still update state whether the callee returns immediately or suspends and resumes later. It should also check that a failed load still skips `onSuccess`.